The debug settings screens still point at the old names for the ads manager, the test settings fragment and the OPA timing helper. The rest of the app now uses the renamed versions, so the frequency-cap dialog callback no longer lines up with them. It should use the current names and keep its behaviour: save the chosen cap and copy it into the application preferences.

The frequency-cap dialog listener takes the selected index and stores the chosen time. In the OPA branch it then reads the computed cap from FreqCapCalculator and copies it under freq_cap_opa_in_ms into the application that AdsManager holds. In the interstitial branch it copies the raw stored test_freq_cap_inter_in_ms value as is. It types its fragment as TestSettingsFragment. The neighbouring listeners (ConfigUpdateListener, DebugClickListener, ActionClickListener2) are moving to AdsManager2, SettingsFragment and OpaTimings, so this file has to follow or it will stop lining up with them.

This is a straight rename. I am not restructuring anything: the null check on adsManager.application stays, and so does the split between the computed OPA value and the raw interstitial value. I'm assuming OpaTimings.getFreqCapOpaInMs keeps the same signature and meaning as the old calculator, and that still needs a look. The comment above that call still mentions FreqCapCalculator and is probably worth updating too. A test should check that choosing an OPA entry writes the value OpaTimings computes to the application preferences. It should also check that the interstitial branch copies the stored test value unchanged, and that nothing is written when the application is null.